The login prompt for signed-out users lives in the general `Utils` helper, while the other dialog helpers live in `DialogUtils`. This scatters dialog code across the app. Every screen that asks the user to log in should get that prompt from the dialog helpers instead.

In the settings screen, tapping a switch while `getUserBean()` returns null calls `Utils.loginDialog(act, "修改")`. This happens for both the push switch and `iv_iswifi`. The feedback, maps, games score, reply, common, game details and reply fragment screens use the same `Utils.loginDialog` call with their own action labels. Some of them already call `DialogUtils.dismissDialog()`, so dialog handling is split between two classes. I am moving the login prompt to `DialogUtils.showLoginDialog`. I keep the same (activity, label) arguments so each call site changes only the class and method name, and the "修改" label stays as it is.

The moved method needs the same behaviour as before, so only the calling location changes. Other callers still need checking. Some cast a context to `Activity`, and those casts stay. The reply fragment also moves its email check to `StringUtils`, so that import has to be added. A test should confirm that tapping either settings switch while logged out shows the login dialog with the "修改" label and does not change the switch state.